The canvas code sets up its fonts and maps the numeric keypad using bare integers: font style and size are passed as 1, 8 and 16, and key presses are compared against 50, 52, 53, 54 and 56. Anyone reading or maintaining the input and text-drawing code has to know the MIDP constant values by heart to tell which font is requested or which key moves the player. The code should name these values so its intent is obvious, while the fonts and keypad controls behave exactly as they do today.

Right now the setup code in HeartCanvas builds smallFont and largeFont with Font.getFont(Font.FACE_SYSTEM, 1, 8) and Font.getFont(Font.FACE_SYSTEM, 1, 16). The face argument already uses a named constant, but style and size do not. In the MIDP Font class, 1 is STYLE_BOLD, 8 is SIZE_SMALL and 16 is SIZE_LARGE. So these calls ask for a bold small system font and a bold large system font, which is not what a reader would guess from the literal 8 and 16. They look like point sizes, and MIDP sizes are symbolic, not pixel or point values.

The key handling has the same problem three times: in the key-pressed path, the key-repeated path and the third handler further down. When a key is not translated by the earlier branch, the code compares the raw keyCode against 52, 54, 50, 56 and 53 and maps them to Canvas.LEFT, RIGHT, UP, DOWN and FIRE. Those numbers are the character codes of '4', '6', '2', '8' and '5', which is exactly what Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5 are defined as. The assignments to this.keyCode already use the Canvas game-action names, so the comparisons are the only place still written as magic numbers.

I'm fixing this by swapping each literal for its named constant and changing nothing else. The values are compile-time constants with identical values, so the compiled comparisons and the font request come out the same. I could instead add a shared helper that maps keypad codes to actions and call it from all three handlers. But the three blocks differ in what they set keyHeld to and in whether they return after matching, so folding them together would change structure and possibly behaviour. That should be a separate change, made on purpose. This one is meant to be purely about readability. Each branch keeps its current keyHeld assignment and control flow untouched.

For edge cases, I need to be careful that I read each literal correctly, so no direction gets swapped. 50 maps to NUM2 and UP, 52 to NUM4 and LEFT, 53 to NUM5 and FIRE, 54 to NUM6 and RIGHT, and 56 to NUM8 and DOWN. For the fonts, 1 must become STYLE_BOLD, not STYLE_PLAIN, which is 0. Also, 8 is SIZE_SMALL while 16 is SIZE_LARGE, not SIZE_MEDIUM, which is 0. Getting any of those wrong would quietly change how text or controls behave. Nothing outside this class needs to change, since no signatures or fields are affected, and Font and Canvas are already imported for the existing calls.

A test, or a quick run on an emulator, should confirm two things. Pressing 2, 4, 5, 6 and 8 still produces UP, LEFT, FIRE, RIGHT and DOWN in each of the three handlers, with the same held state as before. The menu and in-game text should also render in the same bold small and bold large system fonts. Checking that the constant values match the old literals settles most of it.